Two problems in the internet app adapter. When the portlet launch in actionPerformed throws, the event ends silently, with no log output, so failures are hard to diagnose. And the reader that parses the HTTP admin config file is never closed, so a file handle leaks on every call. Failures should be visible, and the file should always be released.

In actionPerformed, the catch around the portlet launch only calls e.getLocalizedMessage() and throws the result away. Its comment says plainly that the event ends with no redirect and no log output. Swallowing the exception completely hides real launch failures. I keep the no-redirect behaviour and print the stack trace, which matches how the port-parsing catch in the same class already reports errors. I also update the comment. Adding a logging framework would be a larger change than this fix needs.

In the port-parsing method, apacheInFile is declared inside the try and never closed on any path, so each call leaks a FileReader. I move the declaration above the try so that a finally block can reach it. There I close the reader only if it is non-null, because the FileReader constructor itself can throw before the assignment. The close sits in its own try/catch for IOException, so a failing close does not hide the result. A test should check that the reader is closed on both the normal path and the exception path. It should also check that a launch failure now produces output.